Each Karibu UI test class (revenue views, deductions, personal data and others) carries its own copy of the same setup. That copy points the data and case folders at a temporary folder, registers the translation provider and mocks Vaadin with the program's routes. Most classes also copy the same helpers: storing and opening a case, reading the current model, leaving through the home button with saving, reopening, and clicking "Neuer Eintrag". The copies are starting to drift and make new UI tests tedious to write. The tests should share one setup and one set of case helpers. Every test should keep behaving exactly as it does today.

RevenueViewsTest runs a single @BeforeEach method named setUp. It sets the lunp.data.folder and lunp.storage.folder properties from a @TempDir, registers TranslationProvider as the i18n provider and calls MockVaadin.setup with autoDiscoverViews("com.calbetra.lunp"). It then builds a ProductMetadata named "fall.lunp" with meta version "LUNP", writes a new "LUNP" model into bytes, stores it through D.Q().A, opens it with D.Q().B and closes the StartInfo dialog. The @AfterEach tears Vaadin down and clears the two folder properties. At the bottom it has private copies of model(), saveAndReopen(), clickNew and clickInEditor. DeductionsTest and PersonalDataTest repeat the same folder, provider and MockVaadin block almost line for line.

I'm moving that shared part into an abstract KaribuCase in the ui package and having each test class extend it. The base owns the @TempDir, the setUp/tearDown pair and the static helpers. Those helpers are model(), bytes(...), openCase for either a kind string or a prepared model, leaveCase, which clicks appbar-home and confirms the ExitCaseView, and openStored, which reopens "fall.lunp" in the current session. openCase takes the meta version from the model's C() instead of a hard-coded string, which probably yields "LUNP" for a "LUNP" model, so revenue keeps the metadata it has now. I still need to check that. DeductionsTest already calls clickNew(crud) without defining it, so the base probably also holds clickNew and clickInEditor. Revenue's private copies can go.

One detail with inheritance is the per-test hook. JUnit runs a superclass @BeforeEach before a subclass one, but only when the subclass method has a different name. If I kept the name setUp, it would override the base method, and the folders and MockVaadin would never be prepared. So the revenue hook becomes openTheCase. It only calls openCase("LUNP") and closes StartInfo. The imports that were only used by the removed code go away with it: MockVaadin, Routes, ProductMetadata, D, ExitCaseView, Button, ByteArrayOutputStream, Path, TempDir and AfterEach. The GridKt _size import also goes, since it appears unused.

Revenue's saveAndReopen needs care. The base offers a reopenCase that tears down and sets up a fresh session before opening the stored case. The base probably gives its own saveAndReopen that behaviour, since the override targets it. The revenue tests have always saved and reopened within the same session. So I override saveAndReopen as leaveCase() followed by openStored(), and say so in its Javadoc. Switching revenue to a new session could change what the UI shows after reopening, and that would be a behaviour change hidden inside a refactor.

Deductions and personal data drop their own setup and teardown the same way. They call openCase("LUNP") where they used to call a private openCase(), and use model() instead of casting D.Q().X(). The remaining UI test classes that copy this setup need the same pass. I'll also check that none of them still declares a method named setUp or tearDown with the old signatures. Such a method would clash with the protected base methods, either failing to compile or silently replacing them.

No new test is needed. The point is that the existing assertions keep passing unchanged: the employment and business tables, the sub-dialogs, the error links into accordions, and the liabilities row that keeps its error after reopening. What they pin down is that the temporary folders, the routes and the stored "fall.lunp" case still come out the same, and that revenue's save-and-reopen still reloads in the same session.